In ThunkFunction.invoke, almost every branch of the kind dispatch casts target to a local named `t`. The same letter means a Recomposer-like object in one branch, a fragment in another, and an observer in a third. In branch 7 this gets especially confusing because the target also has a field and a method called `t`, so the code reads `t.t.value` and `t.t()`. The comments repeat the `t.` prefix too. Each branch should instead give its target a name that says what it is, with comments to match. Behaviour must not change at all.

Right now `invoke` switches on `kind`, and most branches start with `val t = target as SomeType`. After that they work only through `t`. Branch 6 sets a BooleanRef's element to true. Branch 7 reads an awaiter under `synchronized(t.b)` and throws a CancellationException whose cause is `t.d` when the state is at or before ShuttingDown. Branch 8 may build a shader from `t.b` and `t.d`. Branches 9, 10, 11, 13 and 14 inflate fragment layouts through `t.layoutInflater`. Branch 15 calls `t.b` with a checked `t.e`. Branch 16 lets `t.c` fill a bundle. Branch 17 runs the reentrancy-guarded pass over `t.f` while holding `t.g`. Branch 18 calls `reportFullyDrawn`.

Nothing in that is wrong. The problem is that it is hard to read. `t` says nothing about the object, and branch 7 is the worst case: the local `t` and the member `t` are easy to mix up in `t.t.value` versus `t.t()`. The comments also name things like `t.b`, `t.d` and `t.c`, so they inherit the same ambiguity. Anyone reviewing the locking in branch 7 or the guard flag in branch 17 has to keep re-checking which `t` is meant.

I'll rename the local in each branch to match what it holds. That gives `flag` for the BooleanRef, `recomposer` for O.x0_2 (its state is compared against Recomposer.State), `span` for Q0.b_2, and `fragment` in each inflation branch. It also gives `holder` for X.a_2, `source` for X.i, `observer` for Y.t_2 and `activity` for ComponentActivity. For some of these types, such as Q0.b_2 or X.i, what they really are is unclear. In those cases I'm choosing a name from how the branch uses the object, not a confident label. I'm not renaming the types or their fields. Those names belong to other code, and changing them would reach far beyond this file. Pulling the branches out into separate functions would also help readability, but it would change the structure and the early `return` in branch 15, so I'm keeping this to local names and comments only.

The comments have to move with the code. Every mention of `t.b`, `t.d`, `t.c`, `t.g`, `t.a()` and `t.e` becomes the new local name. Otherwise the comments would point to a variable that no longer exists. That matters most in branch 7, where the comments say the resume happens only after the lock is released. It also matters in branch 17, where the comment explains that the `c` flag only guards same-thread reentry because the `g` lock is reentrant.

I need to watch for shadowing and collisions. Each branch is its own block, so reusing `fragment` across branches is fine. Inside a branch, the new name must not clash with existing locals: `view`, `id`, `sizeState`, `toResume`, `awaiter`, `provider`, `result`, `entries`, `content`, `size` and `index`. It must also not clash with any member of the target that the code reads unqualified. None of the chosen names does. I also have to keep the member `t` in branch 7 exactly as it is, so that `recomposer.t.value` and `recomposer.t()` still reach the same field and method. Some comment lines in branch 7 and branch 17 get longer, but that only affects formatting.

Since this is meant to change no behaviour, tests should hold the existing outputs steady rather than check anything new. Branch 6 should leave the ref's element true and return Unit. Branch 7 should throw a CancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume" and cause `d` once the state is at or before ShuttingDown. Branch 15 should throw IllegalArgumentException "Value should be initialized" when `e` is null. Branch 16 should return null for an empty bundle. Branch 18 should return null. Branch 17 should clear the guard flag even when a callback throws. If those pass both before and after the rename, the rename is sound.